When saving a downloaded GIF to the cache fails partway, the output stream is left open and a truncated file stays in the cache directory, so later loads can read a corrupt image. Separately, reading a stream into bytes leaks the input stream if a read throws. Failures should leave no open streams and no partial cache files.

In saveToCache the FileOutputStream is created inside the try, and close is only reached after the copy loop finishes. If stream.read or fos.write throws, the catch just logs "cache file failed". The file handle stays open and a partially written file remains under the name FileExtensions.toFileName(url) in the cache dir. Whatever reads the cache probably treats that file as a valid hit. To clean up in the catch, I need the File and the stream reference outside the try. So I build cacheFile first, keep fos as a nullable variable, close it quietly if it is non-null, and then delete cacheFile. I use the catch rather than a finally, because on success the file must stay.

The byte-reading helper closes its input stream only after the loop finishes normally. I wrap the loop in try/finally so stream.close always runs. The ByteArrayOutputStream holds no real resource, so it can stay as it is. Tests should check that an input stream throwing mid-read leaves no cache file and closes the output, and that the helper closes its input even when read throws.